In LogicStation, the code that builds the distance label for a nearby station (the branch where `line.id` is `Integer.MAX_VALUE`) copies the coordinates into four temporaries whose `dist1`–`dist4` names suggest distances. This misleads readers. The label should stay exactly the same, with the code simpler to read.

Right now, when `line.id` equals `Integer.MAX_VALUE`, the code fetches the station with `MetroData.getStationUNO` and assigns four locals, `dist1` through `dist4`. It then calls `MMLatLng.getDistance` with them, casts the result to int and appends " m". Those locals hold the user's latitude and longitude and the station's parsed latitude and longitude, not distances. A reader has to map each one back to see what is being measured. Renaming them would also work. But each is used only once, so passing `pLatitude`, `pLongitude` and the two `Double.parseDouble` results straight into the call is the smallest, clearest fix.

Behaviour must not change. The argument order stays user latitude, user longitude, station latitude, station longitude. The parse still throws on a malformed coordinate, and the int truncation and " m" suffix stay as they are. Nothing else needs to change. A test should check that a known pair of coordinates still produces the same "N m" row in the adapter.